The trending clip "read more" bottom sheet loses its contents when Android recreates it, for example after a screen rotation or process restoration. The sheet then comes back empty or in the wrong layout. It should keep showing the same text, in the same title or description mode, after recreation.

The dialog keeps the text to show in a `text` field and uses `titleMode` to choose between the title view and the description view. The description branch shows `text` with newlines replaced by spaces. Both fields are probably set by the caller after `newInstance()`, which creates the fragment with no arguments. When the framework recreates the fragment, it calls the no-arg constructor, so `text` is null and `titleMode` falls back to its default of true. Whatever the user had open is lost.

I plan to write both fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. `onCreate` runs before the view is built, so the existing binding code sees the restored values. When reading, I default `titleMode` to true to match the field's initial value. Moving the values into fragment arguments would also work, but that would mean changing every caller's setup, and the saved-state approach fixes this without doing so. The `HashTagListener` is a callback and cannot go into a bundle, so it stays null after recreation. The click handling probably needs a separate look.